The timer and digit-drawing code in MazeCanvas is hard to read because its local names are misleading or meaningless. drawDigit takes a parameter called aV. drawTimer keeps the formatted time in a variable called trim. formatTime uses all-caps names like constants, and it calls the seconds remainder "MillisecondsS", which is not milliseconds at all. Anyone touching the countdown display has to reverse-engineer what each value means. I want these names to say what the values are, with the on-screen timer behaving exactly as it does now.

Right now drawDigit takes a value aV. It maps 0 to the tenth glyph in digitsImage, at offset 9 * 9. Any other value n maps to offset 9 * (n - 1). drawTimer stores the result of formatTime in trim, which suggests string trimming even though nothing is trimmed. It then reads six characters from that string and converts each with Character.digit. formatTime declares MINUTES and SECONDS as upper-case locals as if they were constants. It divides timeLeftMs by 1000 into SECONDS, takes SECONDS % 60 into MillisecondsS, and divides SECONDS by 60 into MINUTES. The names mislead: SECONDS is the total seconds, and MillisecondsS is the seconds within the current minute.

This is a rename only. I am giving each local a name that matches its role. aV becomes digit and trim becomes time. The total becomes totalSeconds and the remainder becomes seconds. MINUTES becomes minutes in Java's usual lowerCamel form for locals. I am leaving the arithmetic, the zero-padding checks, the timeFraction handling and the drawing coordinates alone. Restructuring any of them would mix a behaviour change into what should be a pure readability pass.

There are odd spots I'm noting but not touching now. One is the redundant timeLeftMs >= 0 test nested inside timeLeftMs > 0. Another is that formatTime decrements timeLeftMs, so formatting the time has a side effect. Fixing either would change timing behaviour and belongs in its own change. All the names involved are locals or parameters, so no callers elsewhere need updating. I still need to scan the rest of the method to make sure minutes is used consistently, since it is declared outside the if block.

For verification, a test or manual check should confirm the display is unchanged. Zero-padded minutes and seconds should still appear, the zero glyph should still come from the last slot of the digit strip, and the countdown should still tick down at the same rate.